When new mail reaches an account by push, the home-screen widgets (the list widget and the compact one) keep showing the old rows. The inbox is updated, but the widget lists only catch up on some later refresh. They should reload as soon as a push brings in new mail, so the newest message appears at the top without the user opening the app. The widget test also hides this gap: it refreshes the mailbox and pokes the widgets by hand. It should instead prove that a push alone brings the new mail into both widgets.

Right now the widget scenario in AppWidgetJobsTest does all the work itself. After the first mail shows up, it delivers a second mail and calls MailboxRefreshHelper.refreshMailBox. It waits until MailProviderClient reports two inbox mails, then sends the list-refresh broadcasts from AppWidgetProvider and CompactAppWidgetProvider. Finally it calls onDataSetChanged on both row factories directly. So the test passes whether or not anything in the app ever tells the widgets their data changed. That is how the push path got away with leaving the widgets stale.

I want the fix in the service that already handles push work. In UserActionServicePriority I add a command with code 37 that sends both list-refresh broadcasts through MailApplication.app. The push-driven refresh can then queue it once new mail has been stored. How the command gets queued after a push still needs checking in the command factory and the push refresh path. It is probably ServiceCommandFactory#updateWidgets, going by the constant's comment. I prefer this to having each refresh caller broadcast on its own: the broadcasts live in one place, and they run in order after the mail is written.

The test has to drive a real push, the way GenericGCMIntentServiceTest does, not the helper. It gets the device URN from RESTPushRegistrar.getCloudMessagingURN. It first waits until ServerMailbox.pushSubscribed reports a subscription for that device and the account UUID. Only then does it deliver the second mail, so the push isn't lost to a race with registration. Next it waits for at least one push to be collected. From the first push it builds a "com.google.android.c2dm.intent.RECEIVE" broadcast scoped to the app package, carrying type, folderId and the account UUID as clientId. After MailJobs.settle, it asserts two rows in the list widget and the new subject at the top of the compact one. The manual onDataSetChanged calls go away, and so do the manual broadcasts.

Dropping those calls means something has to stand in for the launcher. A real host reloads a widget's collection when notifyAppWidgetViewDataChanged is called for it. So the WidgetHost shadow gains a static map from widget id to RemoteViewsFactory and implements that method. For each id passed in, if the view id is R.id.widget_list and a factory is registered for it, it calls onDataSetChanged. Unregistered ids and other view ids are ignored, as a host would do with views it doesn't track. The test registers listRows and compactRows under their widget ids before the push. That way only the app's own notify call can reload them.

Some edge cases. The wait for the push must check both that a subscription exists and that pushes is non-empty. Otherwise pushes.get(0) could fail. The existing shadow behaviour of taking an update with no views stays as it is, and its comment grows to cover the new reload behaviour. The new imports come with this: JsonNode, ServerMailbox, RESTPushRegistrar and the java.util collections. The MailboxRefreshHelper import is no longer used.

What the test should pin down is the whole chain. A server push leads to the mail being stored, then the widget command, the list-refresh broadcasts, the providers notifying the host, and the factories reloading. If any link breaks, listRows stays at one row or the compact widget keeps the old subject, and the assertions fail.